Several comments in ApiClient name request methods that the code next to them does not call. The region lookups and getHouseList mention getRequest. filterHouses, getProperty and the two paging methods mention get. The uploadFile comment says the credentials request must come before OssUploader.upload. Anyone reading these comments to trace how a request is built ends up searching for the wrong method. The comments should name the methods each block actually uses, so the documentation matches the code and stays a reliable guide for maintainers. Behaviour must not change at all.

In the region lookups (getCities, getCounties, getLandmarks, getMetros, getMetroSites), each method puts the id into a map, bakes it into the URL with UrlUtils.buildUrl, and then calls AppRequest.DEFAULT_TIMEOUT.getJson with a null parameter map. The comment above each says "getRequest receives null parameters", but no getRequest call appears there. getHouseList follows the same pattern, and its comment also names getRequest. filterHouses, getProperty, the user_order paging method and getPayLogPage all call getJsonObservable with a query map, yet their comments say the map goes "to get". The uploadFile comment says the credentials request must precede OssUploader.upload. The upload itself happens inside the flatMap, which the shown lines cut off before it, so I still need to look at what it calls.

The cause is most likely that the helpers were renamed, or the calls were rewritten, without anyone updating the prose. The comments describe the sequencing correctly. Only the method names are wrong. This matters because a reader searching for getRequest or a bare get either finds nothing or finds something unrelated.

The fix is to put the real names in the comments. That means getJson for the callback-based Volley-style requests and getJsonObservable for the Single-returning ones. For uploadFile, I will name AppRequest.uploadFile, after checking that this is what the flatMap body calls once it has host, oss_id, policy and signature.

I considered two other options. One is deleting the comments. They do carry useful intent, though: why the parameters are null, and why the map goes straight through in filterHouses rather than being built into the URL as in getHouseList. The other is adding aliases so the old names resolve. That would grow the API surface just to suit stale prose. Editing the text is the smallest correct change. Where a longer name pushes a line past the usual width, I will rewrap it, as in filterHouses and getProperty.

One detail is easy to get wrong. In getPayLogPage the comment sits between the two params.put calls, while in the user_order method it sits after them. I am only changing the method name in each, not moving the comments. I also need to keep the explicit (Map<String, String>) null cast in the getJson calls untouched. It probably disambiguates an overload, and touching it could change which overload is chosen. I should also grep the rest of the file and project for remaining mentions of getRequest, OssUploader or a bare "get" in comments. These hunks may not be the only stale ones.

Nothing else has to change, because only comments are edited. No test can observe this. The most a check could do is confirm the project still compiles and that the existing request tests, if any, pass unchanged. That would show no code was disturbed while editing around the calls.